The update-dialog code in the About screen talks to the update library through names that say nothing: ba.a_2, ba.b, and single-letter setters and builder calls such as v, u, p, r, q, o, c, a, l, n, j, k and m. Nobody can tell from this file which call sets the forced-update flag or which one starts the update. I want it to use the library's readable API names, with the same dialog and the same behaviour, so the forced/optional rule and the builder order can be read and maintained.

Right now showUpdateDialog in AboutActivity builds an a_2 and marks it "CUSTOM" with v. It passes the custom layout with u. It then builds a b and calls p with the result of comparing bean.isUpdate to "2", followed by r(true), q with the launcher icon and o(true). Last, it chains c, a, l, n, j, k and m on UpdateAppUtils. The comments already explain some of what happens, such as forced mode only when isUpdate equals "2" and m running last, but the code itself cannot be read without them.

The library has readable equivalents: UiConfig with uiType and customLayoutId, and UpdateConfig with force, isShowNotification, notifyImgRes and alwaysShowDownLoadDialog. The builder has getInstance, apkUrl, uiConfig, updateConfig, setOnInitUiListener, setUpdateDownloadListener and update. I'll map each call one-to-one, in the same order and with the same values. Property assignment replaces the setters. The builder chain keeps its order, with update() last, and I'll update the comment that named m(). A null isUpdate still compares as not equal to "2", so the update stays optional, as the comment says. I'm only renaming and leaving behaviour alone, so I'm not touching the string comparison or the hardcoded flags.

The rename can't stop at this file. UpdateViewBinder and DownloadLogger must implement OnInitUiListener and UpdateDownloadListener, using onInitUpdateUi, onDownload and onError. MainActivity's dialog path, UpdateDialogCustomizer and UpdateDownloadCallback need the same treatment, with g() becoming force. Any other callers of the old ba/u9 names probably need a look too. A test should check that isUpdate "2" produces a forced config and that null or any other value leaves it optional. It should also check that the custom layout and listeners are still wired.